In the creations viewer, if I pan, zoom or rotate a picture and then go back and open a different one, the new picture shows up still shifted, scaled and turned. Every picture that gets opened should start in its normal place, unscaled and unrotated.

TouchImageView attaches an ImageTouchListener in its constructor. The gestures move, scale and rotate the view itself through its translation, scale and rotation properties. The same view instance is reused for every picture the creations list opens, and nothing resets those properties. So whatever transform the last picture had carries over to the next one. The cleanest place to reset is the view's own setImageURI, since that is the point where a new picture is shown. I'll override it to call super and then set translation X and Y to 0, scale X and Y to 1 and rotation to 0. This is better than making every caller reset the view. It probably also leaves the listener's internal state alone, though that still needs a look in case it keeps its own accumulated values.

The reset comes after super, so the picture starts in place no matter what setImageURI does. The catch is that any caller who shows a picture through setImageBitmap or setImageDrawable won't get the reset. I need to check which setter the viewer actually uses. The test should open one saved picture, drag it and do a two-finger pinch and turn, then check that translation, scale and rotation all changed. Then it should go back, open a second picture from the list, and assert the view is at translation 0, scale 1 and rotation 0.